Video playback in the VideoManager has several rough edges. The elapsed-time label can show a wrong minute value on devices whose local time zone is not a whole-hour offset from UTC. When a video's data source can't be opened, the player keeps going as if nothing happened. When a player errors, the manager restarts it, but if that fresh player also fails it restarts again and again with no end. Repeated prepares can also record the same media as prepared more than once. Playback errors should end cleanly, and the time display should be correct everywhere.

Today `mFormat` is a `SimpleDateFormat("mm:ss")` using the default time zone, and it formats what is probably a millisecond position treated as a date. In a zone with a non-hour offset, such as a half-hour one, the minutes come out shifted. Setting the formatter to UTC makes the elapsed time come through unchanged. I do this once in the constructor, next to where the formatter is created.

In `start`, when `setDataSource` throws an `IOException`, the code only logs it and then carries on. It caches the player and prepares it even though it has no source. The fix is to release `mMediaPlayer`, set it to null, and return. The code after the catch should not run with a player that can never prepare.

`onError` clears the cached state, releases the player and calls `start` again whenever a context is set. If the media is broken, the new player fails too, `onError` fires again, and the loop never ends. I add an `mIsRestarting` flag. The first error sets it and restarts. An error while it is set does not restart, and it clears the flag so the next independent failure can retry once. `onPrepared` also clears the flag, so a restart that succeeds puts us back in the normal state. I chose one retry over a retry counter because the existing design only ever wants one fresh attempt; a counter would add state for no clear gain. `onPrepared` is also called directly from `start` for players that are already prepared. Because of that, adding the id to `mMediaPlayersIsPrepared` unconditionally can duplicate it when that structure is a list. A `contains` check before adding keeps the record unique. I'd still like to check the declared type of `mMediaPlayersIsPrepared` to confirm duplicates are possible.

Tests should pin down four things. With the default zone set to a half-hour offset, the time label shows the expected minutes. A failing data source leaves `mMediaPlayer` null and does not prepare. Two errors in a row lead to exactly one restart. Calling `onPrepared` twice for one id records it once.